The step comments in `procesarCompromisosPendientes` and in the report repository queries carry hand-written numbers that no longer match the code. In the service the sequence jumps from 6 to 8, so readers look for a step 7 that does not exist. The report queries are numbered starting at 2. Every later edit risks breaking the numbering again. I want these comments to describe each step without numbers, so they stay correct as code is added or reordered. Runtime behaviour must stay exactly the same.

`procesarCompromisosPendientes` does the following. It loads conversations whose `statusPromise` is false and fetches each one's messages from the last 24 hours, skipping conversations with none. It joins the messages as "remitente: mensaje" lines, builds the prompt with `PromptUtils.PROMPT_COMPROMISO_PAGO` and asks `chatapiService.GeneratePromiseDTO` for a result. When `getCompromisoPago()` is true, it saves a `TCompromisoPago` and marks the conversation as processed. The comments label these steps 1 through 9 but skip 7, probably because a step was removed or merged. The report repository has the same problem, with queries labelled 2, 3 and 4.

Renumbering would fix today's gap, but it would break again the next time someone inserts or removes a step. Each comment already says what its block does, so the number adds nothing. I'll remove the numeric prefixes and keep the descriptive text unchanged, in both the service and the repository, so the two read consistently. The "Validar si hay compromiso de pago" comment has extra indentation. I'm keeping this change to the prefixes only, so I'll leave that indentation alone.

Only comments change. The queries, the 24-hour window, the null check on `compromisoDTO` and the save order all stay exactly as they are. Other places in the project may use the same numbered-comment style and are worth a quick look, but I won't change them without checking. No new test is needed. The existing tests around pending-commitment processing and the report queries should pass unchanged, and that confirms nothing functional moved.